The custom press button in Zjd_Buttom remembers its position bounds only on the very first press. If the view moves later, every later press restores it to that stale spot. A cancelled touch also leaves the button stuck in its pressed look. Each press should use the button's current bounds, and a cancel should release it just like a normal touch-up does.

Right now, downUpdate saves the view's bounds only when old_myLeft, old_myRight, old_myTop and old_myBottom are all still -1. Nothing ever sets them back to -1, so they are captured once, on the first press, and then kept for good. If the layout shifts or the view is moved afterwards, a later press uses out-of-date bounds. A second problem is in the switch: it handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, upUpdate never runs, so the color filter and offset stay applied.

I will reset the four fields to -1 at the start of ACTION_DOWN. That makes the existing all-minus-one check capture fresh bounds once per press, and moves within the same press keep reusing them. The comment above that check needs updating to match. I could drop the sentinel check altogether, but keeping it limits the snapshot to one per gesture. ACTION_CANCEL will fall through to the same code as ACTION_UP. A test should send DOWN then CANCEL and check two things: the color filter is cleared and getLeft is back to its original value.